The adapter's image-progress listeners are written against the image loader's short, cryptic interface names (com.b.a.b.f.b_2, method a). Move them to the library's real, descriptive listener API so the callbacks are readable and line up with the loader as it is meant to be used.

TwoPicSecondProgressListener holds a DynamicAdapter reference and implements com.b.a.b.f.b_2 through a method called a(String, View, int, int) with an empty body, so every progress update is ignored. Nothing in a name like that says it is a progress callback. The sibling listeners ThreePicFirst, ThreePicSecond, Avatar, Cover, Photo and Thumb have the same shape; Square and PhotoProgressListener2 implement the same interface but hold a PhotoSquareAdapter and set a progress percentage. The loading listeners that extend com.b.a.b.f.d also rely on overloads of a() that differ only by parameters.

I move every one of them in the same change. This class implements ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener and overrides onProgressUpdate with the same four parameters. The body stays empty.

I don't keep an adapter class that bridges the old interface to the new one. That would keep the cryptic names alive and double the number of types.

The main risk is a half-done move. If an override keeps the old name a, @Override no longer compiles against the new interface, which catches it. Places that pass these listeners to the loader probably need their types updated too, and I still need to check those call sites. A test should confirm that the loader calls onProgressUpdate and that this listener changes no view state.